In the NFe maintenance screen, the previously selected queue row stays remembered after the selection is cleared or the view is reinitialized. Later actions can then act on, or be compared against, a stale row. The remembered row should be forgotten whenever no row is selected or the model is reset.

When summaryListModel_ has no selected elements, the method reloads nfe_ from _nfeQueueHelper.getQueueRefreshed but leaves result_ untouched. In the other branch, the first selected PafNfeQueueResult is compared to the existing state, per the comment that the same NFE object is kept if the same row is selected. So if a user selects row A, clears the selection, and selects A again, the code probably treats it as the same row and reuses an nfe_ that no longer matches it. init() has the same gap. It clears nfe_ and searchResults_ but not result_, so the stale row survives a reset.

The simplest fix keeps nfe_ and result_ in step. I'll null result_ wherever nfe_ is replaced without a selection, and in init(). I'd rather not rework the same-row check itself, because the stale state is the real cause. I still need to check whether other code reads result_ and can handle null. A test should select a row, clear the selection, reselect the same row, and confirm the NFE is reloaded. It should also confirm that result_ is null after init().